Several objects that screens and view models depend on cannot be obtained from the app's dependency provider today. Examples are the client configuration, feature flags, the dispatcher, the navigation helper, the image loader, the file store, the tracking logger, the app-lock timeout delegate, the session's domain, the attachment upload DAO, the link repository and the onboarding API. Wiring screens like the poll/kudos creation flow, the home screen and onboarding needs each of these to resolve from the graph.

Right now DependencyProvider dispatches on an integer index in a `when`, and each branch builds one object from the component, session, context or database. The branches cover things like AnalyticsHelper at 169, the analytics tracker at 172, SyncMarkerDaoFactory at 15 and Dispatchers.IO at 45 and 54. Indices such as 63, 107, 109, 170, 171, 173, 175, 176 and 187 through 191 have no branch. Anything that asks for them cannot be served. That matters now because other code is moving to these types, for example app.adapter.ClientConfig, and screens like CreatePollOrKudosActivity and HomeActivity now hold a Dispatcher, FeatureFlags, NavigationHelper and ImageLoader.

I'm adding the missing branches in the existing style rather than building a separate module, because every other binding here lives in this switch. Most are plain constructors, some taking `context` or `session`. Index 188 is just `session.domain`, and 189 comes from `database.getAttachmentUploadDao()`. The onboarding API at 191 is built the way the other Retrofit interfaces probably are. It uses NetworkModule.createRetrofitBuilder with the job-queue Scheduler and the Json provider, then applies the component's OkHttpClient and creates OnboardApiInterface. The new imports have to match the moved packages. I still need to check that each new index agrees with the one the callers request and doesn't collide with an existing branch. A test should resolve each new index and check that it returns the expected type, with 188 returning the session's domain.